The main screen class has built up clutter that hides what it actually does. It has local variables that are declared or assigned and never read. It casts forms to Displayable just to set a title. It casts state values to short when they already seem to be that type. This noise makes the navigation and state-change logic harder to follow, and it produces compiler and IDE warnings. I'd like the class tidied so it reads plainly and builds without these warnings. Every screen, title, state transition and key behaviour must stay exactly as it is now.

The class drives the menu screens and the forms for messages, about and results. It also turns key presses and commands into calls to owner.changeState. Reading through it, a fair amount of code does no work. In the constructor, before the loop that fills codeChars from string 22, an int i is set to 0 and never used, because the loop uses its own byte j. In commandAction, a local Object choiceGroup is set to null and never touched again. In the state 82 branch, a String str receives inputField.getString(), but the check that follows uses inputField.size() and owner.copyFieldChars(inputField), not str.

The second kind of clutter is casts. showMessage, showAbout and showResult all cast their form to Displayable before calling setTitle. setTitle is available on the forms directly, because they are Displayable subclasses. So the cast changes nothing.

Many calls also pass (short)GameEngine.currentState or (short)GameEngine.previousState to changeState, and one line assigns (short)12 to GameEngine.pendingAction. Those fields are probably already declared short. In that case the casts are identity conversions. The literal 12 is a compile-time constant that Java narrows implicitly when assigning to a short or byte field. I need to confirm the field types in GameEngine before I drop those casts. If either state field were an int, removing its cast would stop the code compiling. That would be caught at build time rather than changing behaviour silently, but I still want to know beforehand.

I'm choosing to delete these things rather than put them to use. For example, I could rewrite the state 82 check to test str.length() instead of inputField.size(). That would change the code path for no gain and blur what is meant to be a pure cleanup. The same goes for choiceGroup and i: nothing reads them, so the plainest fix is to remove them.

On the edge cases:
- Removing the getString call is fine only if it has no side effects. For a TextField it should be a plain read, but it is worth a glance.
- The ordering comments around lastKey being set before changeState must stay true, and they will, because only cast syntax changes in those calls.
- The messageForm.deleteAll and re-append logic and the resultForm.deleteAll call are untouched.
- No other file needs editing, since no signatures change.

For verification, the class should compile with no new errors and with fewer unused-variable and redundant-cast warnings. Behaviour should be checked by driving the same inputs as before:
- Key -7 in states 4 and 6 still reaches state 7.
- The menu paths in states 105 and 25 still set lastKey to -118 and go to state 27 with the current state as the second argument.
- The back commands from state 42 and the resume option still restore previousState.
- The level-restart path still sets pendingAction to 12 before changing to state 22.
- Titles on the message, about and result screens still show the text passed in.

A test that records the arguments given to changeState for each of these cases would confirm that nothing moved.